The comment above the coupon selection in HeaderSaleView says index 0 shows the layout's default image, but that branch sets its own image resource and URL. It misleads readers about what index 0 does, so it should no longer be there.

HeaderSaleView picks a value for random_coupons, in one branch via random.nextInt(4), and then branches on it. The comment claims index 0 falls back to the layout's default image. The code does not do that: when random_coupons is 0 it explicitly calls image.setImageResource with R.drawable.header_bg_first and assigns a specific coupon url, just like the other indices probably do. Whether header_bg_first also happens to be the image set in the layout XML would need a look, but either way the branch does not rely on it. So the comment describes behaviour the code does not have.

I could rewrite the comment to say index 0 sets header_bg_first, but that only repeats the line below it. Dropping it is simpler and leaves nothing to drift. Behaviour is unchanged: the same random value, the same image, the same url. No other code depends on a comment, and there is no new behaviour for a test to pin down beyond the view still building.